In PushPacketBuilder, the helpers that pad a field and test whether a character is multi-byte use meaningless local and parameter names such as str3, str1 and compareStr. This makes the packet-building code hard to read and review. The names should say what the values hold, with behaviour left exactly as it is.

The padding helper builds paddedStr by prepending spaces to str. It then cuts it with substringByBytes(paddedStr, 0, len) into a local named str3 and returns that, or an empty string if the cut throws. isMultiByte takes a char called compareStr, although it compares nothing. It wraps the char in a String named str1 and returns whether its UTF-8 encoding is longer than one byte. Both names hide intent. I'll rename str3 to field, since it is the fixed-width field being produced, and rename compareStr and str1 to c and text.

This is a pure rename inside method bodies plus one parameter name. The signature of isMultiByte keeps its type and exception, so callers are unaffected. The empty-string fallback and the UTF-8 check stay the same. I'm not folding the if/else into a direct return, to keep the edit minimal. No new test is needed, though existing tests on padding width and multi-byte detection should still pass unchanged.